Across the app's activities, dialogs and adapters, view lookups cast the result of findViewById to the target type. The casts are redundant and add noise, and lint warns about them. We want the codebase to drop these casts without changing any behavior.

In SplashActivity's update dialog, appContent, btn_Yes and btn_No are fetched from layout with findViewById and cast to TextView. The same pattern appears in MainActivity, NewMainActivity, AgainLogin, BaseFgmt, Dialog_Adapter and probably other files. Since findViewById is generic, the return type is inferred from the declared variable or field. Each cast only restates the type.

I am removing the casts and leaving the declarations as they are, so inference picks the same types. I will not touch the Html.fromHtml(appcontent)+"" handling, the updstate check or the button text. This is a cleanup only. Other files need the same sweep. That generic signature probably requires compileSdk 26 or newer, so the build config needs a look. The fix will be confirmed by a clean compile and by the dialogs still showing and responding as before. There is no new logic to test.